The value object PnllaUnificacPenVO overrides equals but keeps the default identity-based hash code. Equal instances can therefore land in different hash buckets and break HashSet or HashMap lookups and de-duplication. Equal objects need to produce the same hash code.

The class ends with an equals override that compares fields and returns false when they differ, but it has no matching hashCode. Without one, Object's identity hash applies, so two instances that equals treats as the same generally hash differently. That breaks the equals/hashCode contract, and any hash-based collection holding these VOs will behave inconsistently. I'll add a hashCode override built with Objects.hash over the same fields: the identifiers idSoiPnllaUnificacPen, idSoiPlanillaUnificada and idSoiAdministradora, the administradora code and identification number, the affiliate counts, the contribution, FSP and mora amounts, the total payment, and the audit creation and modification fields. Objects.hash handles null fields, which matters for optional values such as the modification data.

I still need to check that equals compares exactly this field set. If hashCode included a field that equals ignores, equal objects could hash differently. The file must import java.util.Objects, so I need to confirm that import exists or add it. A test should build two equal instances and assert that their hash codes match, including one case with null fields, and that the two collapse to one entry in a HashSet.